The Robolectric tests in ShareFragmentTest and PayManagerTest each carry their own private helper that picks up the last started activity from a screen, works out its class by reflection and builds it. The copies differ slightly, neither checks that the screen reached is the expected one, and callers must cast the result. ScreensTest already has a helper that does this properly, but only at package level. I want the tests to share that one helper, so a navigation test fails clearly when it lands on the wrong screen and the duplicated code goes away.

Today ShareFragmentTest has a private static follow(Activity) that reads shadowOf(from).getNextStartedActivity(), loads the component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). PayManagerTest has a second version split into follow and classOf with an unchecked cast. Both return a plain Activity, so the call sites cast to TPlayActivity or TLevelInfoActivity, and neither checks the class. If a click starts a different activity than expected, the test either fails later on a ClassCastException or a null view, or keeps going on the wrong screen. ScreensTest.next(from, cls) already asserts cls.getName() against the intent's component and returns T with no cast, which is the behaviour I want everywhere.

Making a fresh shared utility class is an option, but ScreensTest.next already exists and is correct. The only thing stopping the pay and fragment packages from using it is that it is package-private, so I make it public and static-import it. After that I delete both follow helpers, the classOf helper, and the imports that only they used: Intent in both files, and shadowOf in ShareFragmentTest. PayManagerTest still imports shadowOf, probably for other shadow calls, so I leave that import and should check it is still used. Each call site then names the screen it expects: TMapActivity after start, TLevelInfoActivity after the map's play button, TPlayActivity after the level info's play button. This needs the TMapActivity and TLevelInfoActivity imports in ShareFragmentTest. The typed return also drops the casts.

The test flows stay the same. The only new behaviour is the assertEquals on the class name, which now pins down each step of the start→map→level info→play path. A mismatch fails at the step where it happens, with both class names in the message.